Tuning values such as the request-failure lock threshold are hardcoded as bare literals throughout the SDK: 10 in DataManager, plus cache sizes, policy limits, header names and tags elsewhere. They should live in one shared place, so each can be read and adjusted once without hunting through files or letting copies drift apart.

In DataManager, the literal 10 appears twice. `isRequestLocked` returns true once `requestFailCount` is at least 10. `requestFailed` increments the count and starts the lock exactly when the count equals 10. If someone edits one of these and not the other, the lock trigger and the lock check stop agreeing. I want both to read one shared threshold in the common constants holder, `Const.CONNECT_FAILED_THRESHOLD`, with the value kept at 10 so behaviour does not change. The same sweep covers the other files: the database size limit, the row cap, policy thresholds, the openness tag, two of the header names and the module name. That way the SDK keeps one source of truth instead of a per-file private constant.

The `==` comparison stays as it is, so the lock fires only on the transition to the threshold, and `>=` keeps the locked state until `resetRequestFail` zeroes the count. A test should confirm there is no lock at nine failures, that the lock starts on the tenth with a single log line, and that the state stays locked past the tenth until a reset.